The media picker keeps the selected-media list container in two overlapping fields on its controller. The fragment fills one of them while the rest of the picker probably reads the other. The container should live in a single field that every part of the picker sees.

At view setup the fragment looks up R.id.selected_recycler, casts it to ViewGroup, stores it in peer.selectedContainer, and finds the MediaGridRecyclerView inside it. On MediaPickerController, selectedContainer is declared as a plain android.view.View, next to themeConfig, which is followed by a note saying the list may paint the surface colour behind it. I suspect listContainer is the field the rest of the controller uses for this same view, perhaps the code behind the themeConfig.usesSurfaceColor() branch right after. If so, that field stays null because nothing assigns it. I still need to confirm that listContainer exists and is typed to accept a ViewGroup.

I'd rather merge the two than copy the view into both fields, which would leave a duplicate that can drift. So the fragment assigns the view to listContainer, finds the recycler view through it, and selectedContainer is deleted from the controller. I need to grep for any other reads of selectedContainer. A test should check that after setup the controller's list container is the selected_recycler view and that the recycler view is found inside it.